The Files tab has three problems. If the network is down while renaming a file, the app can crash instead of reporting the failure. Opening a protected document that fails for a reason other than a wrong password leaves the password dialog open with no feedback at all. Reloading the local file list on a worker thread rewrites lists that the main thread is also reading and editing. A failed rename should show the service error, keep the old name and not crash. Other open failures should tell the user the document cannot be opened.

In startCheCkFile, the ThreadManager2 worker assigns allfileList from getLocalList(), then clears and refills fileList, and only afterwards posts what = 3 so the handler can sort. The main thread also reads and changes both lists, for example when rename or delete touches them, so the worker is mutating shared state with nothing to order it. I want the worker to do only the loading. It will put the result in msg.obj, and the what = 3 branch will assign allfileList and refill fileList before timeSortList runs. That keeps the existing aliasing: fileList still holds the same item objects, so a rename shows in both lists, while adds and removes touch only fileList. I am not adding locking, because posting the result through the handler already serialises the work on the main thread.

The crash on a failed rename probably comes from the bare subscribe() calls. In RxJava, a stream that errors with no onError consumer raises OnErrorNotImplementedException, and that goes to the thread's uncaught handler. Both reactive chains in this class end in subscribe(), and the second already has onErrorReturn and doOnError, which still does not count as a subscriber error handler. I will pass an empty onNext and an empty onError to both calls so the error ends the stream quietly. This does not swallow user feedback: whatever shows "服务异常!" should still run earlier in the chain, and I should confirm that it does. In the password dialog's catch block, a message that does not mention "password" currently does nothing. I will add a toast saying the document cannot be opened and leave the dialog open.

The handler class also needs to hide the list layout when the list comes back empty, so the no-files layout does not show beneath a stale list. The test should install an uncaught-exception handler and make the rename endpoint fail. It should then wait for the "服务异常!" toast and assert that nothing reached the crash handler, that the file still exists and that its row keeps the old name. The stub server needs resetting between tests so the induced failure does not leak into other tests.